The options click handler for the info dialog still refers to the dialog's old companion object and reads its center, left and right listener fields directly. The dialog now exposes its factory under a different name and its listeners through accessors, so this handler has to follow along. Otherwise it no longer compiles, and tapping the dialog's buttons would stop working.

OptionsClickListener switches on `action`. Case 0 fires the host fragment's center callback, case 1 the left callback, and every other value the right callback. In each branch it first assigns `InfoDialogFragment.Companion` to a local that nothing uses, then checks the host for null and invokes the callback if it is not null. The dialog's factory object is now `Factory`, not `Companion`, which other callers like the coupon, share and chat observers also pick up. The listener fields are probably no longer directly accessible, since callers elsewhere already go through `setLeftListener`/`setRightListener`.

I'll switch the local's type and value to `InfoDialogFragment.Factory` and read the callbacks through `getCenterListener()`, `getLeftListener()` and `getRightListener()`. I could drop the unused local altogether, but keeping the edit to a rename avoids touching the structure. The null checks stay, so a button with no listener is still a no-op. A test should check that each action index invokes only its matching listener, and that a null listener doesn't throw.